The message tab's fragment, OldMessageFragment, still uses names that describe an operation-log screen and a history list, even though it shows notification messages. Its list view, its adapter, its parse helper and its public refresh method are all named that way. That misleads anyone reading or calling it. MainActivity calls the refresh method when there are unread messages, and other screens have similar leftover or meaningless names. The names should describe what the code actually handles, with no change in behaviour. Any caller of the public refresh method has to keep compiling.

OldMessageFragment is a message screen, yet its fields are operationLogListView and operationLogListViewAdapter. The method that turns a JSON element into a NotificationMessage is parseJSONObjectToHistroyList, and the public method that clears the list and requests from offset 0 is refreshOperationLogListView. These look like leftovers from an operation-log screen, and "Histroy" is also misspelled. The helper returns a single NotificationMessage, not a list, so its name is wrong in two ways. Anyone reading onResume or the refresh listener is told the screen shows operation logs when it shows notifications.

I'll rename the field to messageListView, the adapter to messageListViewAdapter, the helper to parseJSONObjectToNotificationMessage and the public method to refreshMessageListView. That matches the existing notificationMessageList and NotificationMessageListViewAdapter. I'm keeping this to a pure rename and leaving behaviour alone. That includes the redundant second notifyDataSetChanged in the refresh method and the offset handling, which a comment says can still take a late append from an older page's response. Mixing a behaviour fix into a naming pass would make it harder to check.

The public method is the part that reaches outside the fragment. MainActivity casts messageFragment to OldMessageFragment and calls the refresh method when unReadCount is greater than 0, so that call has to follow the new name or the build breaks. I should search the project for any other caller of refreshOperationLogListView before calling it done. The two private names and the private parse helper are local. The view ID messageFragment_messageListView already fits and stays as it is.

While I'm doing naming, the same kind of cleanup applies elsewhere. In MainActivity, serviceFragment actually holds a MineFragment, so it becomes mineFragment. The onFailure parameters i and s become code and message, and intent1 becomes verifyIntent. getIsVerifyPatternPassword can return the preference read directly instead of going through a temporary. TempPasswordActivity's parsed object in becomes jsonObject. BluetoothDeviceAddFingerprintFragment's boolean b becomes isChecked, and its intent1 becomes addFingerprintIntent. GatewayDeviceSettingActivity's misspelled initConponent becomes initComponent, qrCore becomes iv_qrcode, and encodeAsBitmap's str becomes content. None of these alters logic. Each one has to be renamed at every use, including in conditions and ternaries.

Since nothing should change at runtime, the main check is that the project compiles with no leftover reference to an old name. After that, the behaviour should be pinned as it is now. Opening the message tab with unread messages clears and reloads the list. Pull-to-refresh and onResume also reload from offset 0. An empty first page shows the empty layout, and each parsed element adds one NotificationMessage and advances the offset by one. A quick manual pass over the other screens is enough for them: the temp-password push handling, the fingerprint hand selection and broadcast, and the gateway QR popup.